Sharing a photo from the gallery viewer breaks when the app's files folder cannot hold the copied image, for example when a plain file sits where the folder should be. Share should then quietly do nothing, and the viewer should stay open instead of failing.

Right now the R.id.share case in Gallery206092_Content passes whatever createShareChooser returns for the current pager item straight to startActivity. When the photo cannot be copied into the files folder, the chooser probably comes back null. Starting an activity with a null intent likely crashes the viewer. I'll keep the fix at the call site: hold the chooser in a local, start it only when it is non-null, and still return true so the menu item counts as handled. I should check that createShareChooser really returns null, and does not throw, when the copy fails. If it throws, that method needs adjusting as well.

In ViewerTest, right after the working share assertions, I'll break the folder. I'll empty getFilesDir, delete it, and create a plain file at the same path, asserting that both steps succeed. Then I'll click share again and assert that getNextStartedActivity is null. That pins down both parts: nothing is offered, and the activity survives.